CallAudioManager carries unclear leftovers. A boolean parameter is named just `z`, and a throwaway local copies a saved field for one comparison. This makes the audio save/restore logic harder to read and review. It should read plainly, with behaviour unchanged for speaker, microphone mute and mode.

Right now setSpeakerphoneOn takes a parameter called `z`. It only calls audioManager.setSpeakerphoneOn when audioManager.isSpeakerphoneOn() differs from the requested value. The restore path does a similar check for the microphone. It first copies savedIsMicrophoneMute into a local `z`, compares that with audioManager.isMicrophoneMute(), and sets it only if it differs. Then it calls setMode unconditionally with savedAudioMode. Nothing is broken; the single-letter names just hide intent. I'll rename the parameter to `on` and compare against this.savedIsMicrophoneMute directly, dropping the local.

I could pull the microphone check into its own helper to mirror setSpeakerphoneOn. But that adds a new method for a single call site, so an inline field reference is the smaller step. This is a pure readability change. The skip-if-equal guards must stay exactly as they are, and the mode must still be set every time. An existing test that mocks the audio manager should still pass. It should check that restore calls setSpeakerphoneOn and setMicrophoneMute only when the state differs, and setMode always.